Every view that reads the current table's model from AppState has to cast the looked-up value to TableViewModel by hand. The casts clutter a dozen views, and a wrong type would only show up at runtime. Callers should get a TableViewModel directly, with the compiler checking the type.

Today each call site writes `(TableViewModel) AppState.getTableModels().get(AppState.getMaxBet())`. Here that happens in onAreaClick and in the drawing path, and the same pattern appears in the pool views, the hover views and the other bet views. The casts are there because the collection behind getTableModels() probably has no element type. The real fix is to give that collection its TableViewModel type where AppState declares it. No lookup helper is needed, so every call site just drops its cast. Anything that stores some other type under a table key would then fail to compile, and those writers still need a look.

Behaviour should not change. A missing key still gives null, so the early return in onAreaClick stays. Other views, such as the hover and result views, dereference the result without a null check, and this work does not touch that. This file still declares TableViewModel locals, so its import stays. Files where the cast was the only use lose the import. Tests should pin down that each view still binds or reads the model stored under getMaxBet(), and that onAreaClick places nothing when no model is present.